Opening the region page from the overview (the "regio" slug) does not work. The fragment relies on injected dependencies such as regionViewHolderBinder, but nothing fills them in, so the page fails as soon as it tries to use them. It should behave like the other pages: show the region list when it loads, or show the standard no-internet error when the region list cannot be reached. Regional news depends on this page, so it has to open reliably. That includes devices that are offline.

RegionFragment carries @AndroidEntryPoint and declares an @Inject lateinit regionViewHolderBinder. Its onAttach only calls super and picks up the parent ViewModelHolder. Nothing in the class asks a component to inject it. The annotation on its own is evidently not enough here, probably because the usual Hilt superclass swap does not take effect on this SavedStateFragment subclass. So the lateinit fields stay unset, and the first use of the binder throws.

I will wire the fragment into Hilt by hand, mirroring what the framework normally does for a fragment. The class implements GeneratedComponentManager<Any> and lazily creates a FragmentComponentManager with double-checked locking under a private lock. In onAttach it initializes the context wrapper. Then, once only, guarded by an injected flag, it casts generatedComponent() to RegionPageInjector and calls injectRegionPage(this). I still need to check that RegionPageInjector exists and is installed in the fragment component with that method. Calling an entry point directly like this is more predictable than relying on the annotation processing alone. Keeping the @AndroidEntryPoint annotation is harmless.

The fragment component also needs a matching context. getContext() returns a ContextWrapper made by FragmentComponentManager.createContextWrapper, and onGetLayoutInflater clones the inflater into such a wrapper, so views and inflaters resolve the fragment's component. There is one edge case. Before attach, super.getContext() is null, and getContext() must return null then instead of building a wrapper. The contextInitialized flag follows FragmentGetContextFix, which keeps the wrapper exposed after detach only when that fix is disabled. defaultViewModelProviderFactory is routed through io.sentry.config.a_2.L with the super factory as fallback. That helper's name is unclear, so I need to confirm it really produces the Hilt view model factory. Otherwise the viewModels() delegate for RegionViewModel would not get its dependencies.

A Robolectric test should start OverviewActivity with the slug "regio" and find exactly one RegionFragment. Opening it is the point that would fail today without injection. With no reachable host, it should poll the main looper until R.id.error_message has text. Then it should assert that error_container is shown and that the message equals loading_failed_message_no_internet.